Several animated values in the app are built through unclear helpers (ComposeHelpers3.createSpacer, createAnimatable) and driven through a Session/ReviewState wrapper (Session.animateToDefault). They are really Compose Animatables, but the code obscures that. Readers cannot tell what is animated or how, and the suspend lambda that animates toward 1.0 or 0.0 casts its receiver and argument to unrelated types. The animations should be written plainly as Compose Animatable values, animated with a given AnimationSpec, so the code says what it does and the types line up with what is actually passed.

Right now MultiStepSuspendLambda2 treats kind 13 as a lambda over a Session receiver and a ReviewState argument. Its body calls Session.animateToDefault with a 1.0f target, a null, and a trailing 12, and per its comment 12 is a flag passed through. A later branch takes ItemCollector.session, casts it to Session, and calls the same helper with a 0.0f target and the argument cast to StateStream. These casts are misleading. The value being driven is probably a float Animatable, and the argument is its AnimationSpec. The factory names elsewhere don't help either: an animatable made by "createSpacer" hides its real type.

I'll make the lambda use the real types. The construction branch for kind 13 casts to Animatable<*, *> and AnimationSpec<*>. The body branches cast to Animatable<Float, AnimationVector1D> and call animateTo with 1.0f or 0.0f and the spec cast to AnimationSpec<Float>. To keep the existing state-machine shape, I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way the COROUTINE_SUSPENDED check and the started flag keep working unchanged. I could call animateTo directly with a continuation, but the wrapper keeps it close to normal Kotlin, and the flag and null arguments of the old helper go away.

Call sites must match. The Kotlin sites call Animatable with just a start value, such as 0f or node.targetOffset. The Java sites use AnimatableKt.Animatable(x, 0.01F), which passes the visibility threshold explicitly, since Java cannot use the default. I need to check that the value stored in ItemCollector.session really is a float Animatable. A test should show that the lambda animates to 1.0 and to 0.0 with the given spec and resumes correctly whether or not it suspends.